The backup config has a no-compression patterns setting, but TargetBackupManager never passes it to the rule machinery when it starts. Files matching those patterns may still be compressed. The configured patterns should take effect from the moment the manager is constructed, before any backup work begins.

In the TargetBackupManager constructor I assert the source identities, store the license, and then set up the publisher before any listeners are added. Nothing in that sequence reads backupConfig.noCompressionPatterns. So the compression rules, probably built through BackupRuleFactory in the handler.rule package, never see the user's patterns. The simplest fix is to call BackupRuleFactory.initialize with backupConfig.noCompressionPatterns.getValue() right after the license is assigned. That is early, ahead of the publisher and listener setup and ahead of any thread that could build rules.

Because the factory is probably static, a second manager instance would overwrite the first one's patterns. I still need to check that initialize accepts a null or empty value safely. I also need to check whether a later config change should re-run initialize. A test should build a manager with a known pattern and assert that a rule created afterwards skips compression for a matching file name.